Several generated carousel models still refer to the carousel padding type as `Carousel.b_2`. These include AdvertisementCarouselModel, HashtagsCarouselModel and the FashionFeedCarouselModelBuilder interface. Elsewhere the same type is used as `Carousel.Padding`. The mixed naming makes these models inconsistent with the rest of the carousel code and hard to read. They should all use `Carousel.Padding` for the padding field and for anything that takes or compares it. Behaviour must stay the same: how padding is applied on bind, equality and hashing should not change. FashionHashtagCarouselModel's padding setter should also follow the builder-style `padding(...)` naming its siblings use.

AdvertisementCarouselModel stores an optional `padding` of type `Carousel.b_2`. That type appears in three other places. In bind, when the previous model had also assigned padding (bit 6), it compares the two values null-safely and calls `setPadding` only when they differ. equals compares it null-safely, and hashCode folds in its hash. HashtagsCarouselModel does the same with bit 5, and its `padding(...)` setter takes `Carousel.b_2` too. FashionFeedCarouselModelBuilder declares `padding(@Nullable Carousel.b_2)`. Why the type carries that unclear name I can't say. The rest of the carousel code calls it `Carousel.Padding`, and I'm standardising on that name.

This is purely a type rename. I'll replace `Carousel.b_2` with `Carousel.Padding` in every declaration and local. I'll keep the local variable name `b2` and the logic exactly as it is, so the bind, equals and hashCode paths behave identically. I could rewrite the bodies to be tidier, but that risks changing the order or semantics of the comparisons, so I won't. In FashionHashtagCarouselModel, the overridden `setPadding(Carousel.Padding)` becomes `padding(...)` to match the builder-style setter. Anything that calls the old name needs updating. Its `@Override` annotation also has to line up with whatever it overrides, which still needs a look, probably the builder interface. Other generated models and builders that mention `b_2` should be found and updated together, or the build will break.

To check, I'll look for two things in all three models. First, two models with equal `Padding` values must compare equal and hash the same. Second, rebinding with an equal padding must skip `setPadding`, while a different one must reapply it. I also want to confirm that switching from paddingRes or paddingDp to padding still re-applies it.